When the match tip response has code 0 but its payload can't be parsed into a MatchTipResult, the observer silently hands downstream a "successful" response with null data. Such parse failures should be reported as errors, so callers don't mistake them for empty success.

Right now, in MatchTipResultObserver, when response.code is 0 I reflectively call the static parseFrom(ByteString) on clazz and cast the result to TipOuterClass.MatchTipResult. Any exception, whether from malformed bytes, a missing method, or a bad cast, is caught. Then it only builds a StringBuilder that nobody reads and yields null. Execution continues, so sportsResponse.data becomes null and the response is treated as success. Consumers probably can't tell a corrupt payload from a legitimately empty one.

The simplest fix is inside the catch block: call onError(e) with the caught exception and return right away, so nothing after it runs for that response. I keep the try expression and the code==0 guard as they are, and I update the comment to say failures now go to onError. A test should feed invalid bytes, or a clazz lacking parseFrom, and assert that onError receives the exception and the success path never runs. Valid bytes should still populate data.